When quitting a live stream fails on the server, the app never leaves the room. The room stays joined and the MQ subscription stays active. Leaving a live should always leave the room and unsubscribe, whether or not the quit-live call succeeds.

Right now the quit flow leaves the Agora channel and then calls quitLive. Only the success path calls onLiveQuit, which then calls quitRoom and does the background MQ unsubscribe. The onError callback is empty. So when quitLive fails, quitRoom is never requested and the subscription set up by subConfig is left in place. The fix is to have onError also call onLiveQuit, passing null because there is no result entity.

A second issue follows from this. onLiveQuit reads mCurrentLiveRoomInfo's roomId and subConfig at the moment the callback fires. By then the current room info could have changed or been cleared. I will capture the room id and MQ config into final locals before leaving the channel and use those inside onLiveQuit. I still need to check that nothing in onLiveQuit uses liveQuitResult without a null check. A test should confirm that quitRoom gets the captured room id and that the unsubscribe runs when quitLive reports an error.